The save-route screen registers a destination-changed listener on its nested navigation controller and never unregisters it. Each time the fragment's view is recreated, for example after navigating away and coming back, another listener piles up. The old listeners keep references to stale view bindings and post show/hide control actions against views that no longer exist. The listener should exist only while the fragment's view is alive, so the controls behave correctly and old views are not kept around.

Right now the setup code calls navController.addOnDestinationChangedListener with an inline lambda. The lambda decides whether the destination is listRouteOsmFragment, offLineSaveRouteOsmFragment or onlineSaveRouteOsmFragment, then schedules ShowControlsAction or HideControlsAction on bd through AppUtils.runDelayed with a 100 ms delay. Because the lambda is anonymous and nothing keeps it, it can never be removed. The nested NavController probably lives as long as the NavHostFragment's back stack state, which can outlast this fragment's view, so the lambda keeps capturing an old binding. After the view is recreated, old and new listeners both fire, and the old ones act on dead views.

I want to build the listener as a named NavController.OnDestinationChangedListener, add it once, and keep it and the controller in nullable fields. In onDestroyView I remove the listener before super and null both fields, so nothing holds the binding afterward. I use onDestroyView and not onDestroy because the listener captures view state, so it has to match the view lifecycle. If setup never ran, both fields are null and cleanup does nothing. A test should create the view, destroy it, create it again, and then navigate once. It should check that only one controls action runs and that no old binding is touched. It's probably also worth checking whether the delayed action can still fire right after the view is destroyed.